The line graph view's measure and draw code is cluttered. Several fields (the point list, unitHeight, itemWidth, and a block of paints, sizes and the context) get copied into same-named locals before use, and inside the per-point loop they are copied again on every iteration. These copies add noise, hide where state really lives, and make the drawing code harder to read and change. The wanted outcome is cleanup only: the graph should be measured and drawn exactly as it is now.

Right now the measuring method copies this.points into a local that shadows the field. onDraw does the same for points, unitHeight and itemWidth. Then, inside the loop over points, every iteration reassigns itemWidth from MyLineGraph.this.itemWidth and declares locals for itemHalfWidth, selectedLabelPaint, labelPaint, labelTextSize, circleGrayFillPaint, context, circleStrokePaint and connectLinePaint, each just mirroring the field of the same name. Most of these are plain aliases. The one exception is the local itemWidth in onDraw: it is reassigned inside the loop, but only to the field's own value, so it still tracks the field. The loop body below then reads these names as before.

My plan is to delete the shadowing declarations so that the same identifiers resolve to the instance fields. I am not renaming anything or adding this. qualifiers, which keeps every use site unchanged. One thing to check before relying on that: none of these locals may be written to for any other purpose further down in onDraw or in the measure method. If one were, dropping the local would turn that write into a write to the field. Also, the loop uses MyLineGraph.this, which suggests it may sit inside an inner or anonymous class. If so, I need to confirm that bare names still reach the outer fields and that no member of the inner class has the same name.

The substring(0, 4) on the year is left alone. A test should render a known set of points and check that measured sizes and drawn output match the current behaviour.